The binding classes in app.ui.binding don't compile. They use nullability annotations called @Nullable3, @NonNull2 and @Nullable2 that don't resolve. AttrReader's constructor marks attrs with one of them. The package should use the standard androidx nullability annotations, so it builds and tools understand which values can be null.

AttrReader's constructor marks its AttributeSet parameter with @Nullable3, and no import in the file covers that name. The body already treats attrs as optional: when attrs is null, value stays 0, and otherwise obtainStyledAttributes runs. So the intended meaning is plainly androidx's @Nullable. That file already imports androidx.annotation.NonNull, so adding the Nullable import and renaming the annotation is enough. The other classes in the package follow the same pattern: ContentBinding and AppOpsHelper use @Nullable3, and DoubleClickKt and ForgetAgainDialog use @NonNull2 and @Nullable2. Each one needs the androidx import added, including NonNull where it is missing.

I could declare local annotation types with those odd names, but that would just preserve meaningless duplicates of a standard annotation. Switching to androidx also gives lint the correct nullness information. Behaviour doesn't change, since these annotations only carry metadata. The real check is that the package compiles and that no stray numbered annotation names remain in it.